The location bridge listener still depends on the old support-library Loader and on a small location-logging helper that we want gone. The project is moving to AndroidX, so this class has to build against the AndroidX loader API, or it keeps the legacy support dependency alive or simply fails to compile once that dependency is dropped. Its diagnostic messages should go straight to the app's standard logging facility with the same text, level category and "location" tag as today. Location results, failures and JS callbacks must behave exactly as they do now.

Today LocationOnLoadCompleteListener implements Loader.OnLoadCompleteListener<MtLocation> from android.support.v4.content. It logs every step through LocationLogger.log(message, 35, new String[]{"location"}), which lives in a package named "unnamed"; it is unclear what that helper adds. The steps it logs are the load arriving, the delegate being collected, a failed or null result, the success and action callbacks, and whether geocoder or mall data is present. In onLoadComplete the logic is unchanged by this work. When the delegate is gone, it stops the loader only in continuous mode. Status codes 0 and 9 count as usable. Single mode fails through failCallback, and continuous mode drops a failed update silently. Success goes through successCallback in single mode and through actionCallback in continuous mode.

The need is the AndroidX migration. With the support Loader gone, the listener has to implement androidx.loader.content.Loader.OnLoadCompleteListener. That interface has the same single onLoadComplete(Loader<D>, D) method, so the override keeps its shape and only the import moves. The logging helper is being retired as part of the same cleanup. Its calls already pass a message, the integer 35 and a tag array, which matches Logan.w. So I route each call to Logan.w with the same arguments rather than introducing another wrapper.

I could keep LocationLogger and just repoint it internally. But that leaves a class in an odd package that adds nothing over Logan, and every other caller would still depend on it. Calling Logan.w directly removes that indirection. It keeps the type code 35 and the "location" tag identical, so anyone filtering logs by tag sees no difference. Message strings stay byte-for-byte the same, including the composite failure message built from the status code, provider, latitude, longitude and isSingleMode.

The knock-on effects lie outside this class. performer.stopLoader(loader) now receives an androidx Loader, so UserInfoBridge.stopLoader, and whatever creates and registers this listener, must also be on AndroidX types. That still needs a look, and it is probably part of the same migration. The @NonNull and @Nullable imports still come from android.support.annotation. They are annotations only and do not affect the interface match, but I should check they still resolve once the support dependency is removed, or move them to androidx.annotation as a follow-up. I also need to confirm that no remaining code references LocationLogger before the helper can be deleted.

On edge cases, a null mtLocation still takes the failure path with errorCode -101, and the ternary guards the failure log message so it never dereferences null. The collected-delegate branch still stops the loader only in continuous mode and returns. Swapping the logger must not throw or change ordering. Logan.w is a side-effect-only call, so the callbacks fire exactly as before.

A test should drive onLoadComplete with a mocked androidx Loader and cover a null result, a status code other than 0 or 9, status 0 and status 9. It should run each case in single and continuous mode, and once with a cleared delegate reference. It should pin down which of failCallback, successCallback or actionCallback fires, the errorCode set on failure, and that stopLoader is called in single mode for every result but in continuous mode only when the delegate has been collected. If Logan can be intercepted, the test should also assert that each message is written with type 35 and the "location" tag.